The boarding-pass API interface declares its return types with an unclear alias, s_2, imported from a package called Oz. Readers can't tell what the endpoints return. Both submit calls should plainly return RxJava 3 Singles, in line with the repositories and fetchers that consume them.

Right now BoardingPassApi's submitPnr and submitProfile both return s_2<BoardingPassResponse>, imported from Oz. That name tells a reader nothing. In this codebase s_2 behaves like a single-value reactive stream, so the honest type is io.reactivex.rxjava3.core.Single. I'll swap the import and both return types and leave everything else alone. The @POST paths "mbp" and "mbp/profile", the @Body parameters and the request and response classes all stay as they are.

This isn't a change I can make in isolation. PnrFetcher and ProfileFetcher implement the opaque h_2<Request, s_2<Response>> and forward to these methods, so they need to become Function<…, Single<BoardingPassResponse>>. Other repositories and services use the same s_2 type and need the same treatment. Probably the Retrofit call adapter has to produce RxJava 3 Singles, and that still needs a look. A test should confirm that submitPnr and submitProfile each emit the parsed BoardingPassResponse as one Single value.